The push notification click handler still calls a JSON helper by its old name, GsonUtils. The rest of the codebase is moving to the single app.common.GsonUtil helper. The handler should use that helper so it keeps compiling and behaves the same way. If the stored user has no relation id, a tap on a notification should still open login.

Today PushClickHandler reads the "user" string from PrefsHolder.prefs, defaulting to "{}". It parses that string with GsonUtils.fromJson into a User. When relationId is null or blank, it calls Navigator.openLogin(MyApp.context) and returns. Other files are switching to app.common.GsonUtil with the same fromJson(String, Class) call: the appointment confirm listener and the goods share and collect gates. So the old GsonUtils import probably won't resolve once the consolidation lands, and this file has to follow.

The fix is only the import and the one call site. The fromJson signature and its nullable result look identical, so the "?.relationId.isNullOrBlank()" check keeps its meaning. A missing user falls back to "{}" and still counts as logged out. A test should pin down that an empty or blank relationId still opens login and stops there, and that a stored user with a relationId gets past the check.